Screens reference their toolbars inconsistently. The back icon goes by leftImage, leftIcon, backButton or iv_toolbar_left, and the title by titleText, title or tvTitle. The add/edit visitor screen should use the shared toolbar's unified back-icon and title names, so every screen wires its toolbar the same way and builds against the common layout.

In AddVisitorActivity, initListener attaches the click listener to binding.toolbarBinding.leftImage. initViews sets the title through binding.toolbarBinding.titleText, to "添加访客" in add mode and "修改访客体征信息" when editing an existing visitor. The other activities are being moved to the generated names ivToolbarLeft and tvToolbarTitle, which implies the shared toolbar layout now uses the ids iv_toolbar_left and tv_toolbar_title. The old fields probably no longer exist on the generated binding, so this screen would not compile as it is. I rename the references and leave the logic alone. Add mode still creates a fresh DataBean with sex 0, and edit mode still keeps the existing visitor.

The onClick handler probably compares view ids against the old back-icon id. That still needs a look so the back press is not lost. Any layout that includes this toolbar also needs checking to confirm it uses the shared one. A test should check both modes: the add title appears when no visitor is passed, the edit title appears when one is, and tapping the back icon finishes the activity.